Tests open management screens by tapping menu entries identified by internal div ids such as "staff_manage_div". They should pick the entry by its visible title, "Staff", the way a user finds it. Then the tests follow what is actually on screen, not hidden identifiers.

Today this staff test calls ToolJobs.tapManagementMenu with "staff_manage_div" twice: once to open the staff list and add a keeper, and once more to reopen it and check that Keeper and Wang appear in the first row of mStaffCompanyRecycler. That id is probably an internal key tied to the menu configuration and not something a user sees. The helper is being changed across the suite to find a menu entry by its displayed label. So every caller needs the visible title, and here that title is "Staff". The other tests in the suite move the same way, for example "Oestrus", "Weighing" and "Push settings". The mine-menu helper in the slaughter test switches to "Staff" as well.

I keep the rest of the test as it is. The saved row still has to carry roleId 3, the add screen has to finish, and the reopened list has to show the new keeper. Both calls to the helper must use the same label, because reopening through a different path would weaken the check that the list refreshes. I still need to confirm that the label matches the menu text exactly, including case. If more than one entry were titled "Staff", matching by label would be ambiguous. The helper probably fails loudly when no entry has the given text, and that is what I want.